The face-score list test covers the contest tabs, but it never exercises the school filter. A user on the list taps "全部", picks a school on the school-choosing screen, and the list should then show only that school's entries. Without a test, a break in that round trip (launching the chooser, handling its result, reloading) would go unnoticed. The test should cover this path before switching to the 女神 tab.

Today the test in FaceScoreListsTest opens the main list and checks that both "北大男生" and "清华男生" appear, and that the second row shows "中文系". It then clicks "女神" and waits for the list to become just "北大女生". The "全部" school selector is never touched, so nothing checks that it launches ChooseSchoolActivity for a result, or that a returned school narrows the list. I want to drive this the way a person would. I click the "全部" text on the decor view and take the next started-for-result intent from the shadow activity. I assert that its component is ChooseSchoolActivity, so a wrong target fails clearly. Then I feed back RESULT_OK with a "school" extra of "北京大学" through receiveResult, instead of launching the chooser itself.

After that I wait until the list is exactly "北大男生", which proves the filter reached the server query rather than only changing a label. I idle the main looper before tapping "女神" so pending reloads settle and the tab click isn't lost. The existing 女神 expectation of only "北大女生" still holds under the chosen school. This needs imports for Activity and ChooseSchoolActivity. The "school" extra key is probably what the screen reads from the result, and that still needs a look.